The settings screen no longer builds. Its calls to the shared helpers still use old argument names. The router call for the nickname and About pages passes `navigation =`. The list divider passes `newColor =`. The logout confirmation dialog passes `confirmMsg =` and `isTrue =`. None of these match the parameter names that ARouteUtil, LinearSpacingItemDecoration and DialogUtil.buildBaseConfirmDialog now expose. The settings screen should compile against the current helper signatures. Its behaviour should stay as it is: same navigation targets, same 0.5dp divider indented 16dp, and the same logout confirm dialog that dismisses itself and logs out.

SettingActivity calls the common helpers with named arguments. Those names are out of date. ARouteUtil.router now takes `context`, `path` and `bundle`, so `navigation = "/module_setting/edit_nickname"` and `navigation = "/module_setting/about"` don't resolve. LinearSpacingItemDecoration's colour parameter is `color`, not `newColor`. DialogUtil.buildBaseConfirmDialog uses `ensureContent` for the confirm-button text and `onConfirm` for the confirm callback. Because Kotlin named arguments must match exactly, each of these call sites is a compile error.

I could add aliases or overloads on the helpers that accept the old names. That would spread duplicate parameters across shared code that other modules also call. SplashActivity, BookSearchActivity and SingleUnlockDialog are already moving to the new names. So the straightforward fix is to rename the arguments here and keep every value the same. The routes stay the same strings. The divider keeps a spacing of dip2px(0.5f), the `line` colour, containVertical false and paddingStart 16.dpToPx. The dialog keeps its title, the `confirm` string, the `dialog_confirm_tip_style_two` layout, and the lambda that dismisses exitLoginDialog and calls vm.logout(). Position 4 uses ARouter directly, not ARouteUtil, so it is untouched.

Some mapping points are worth checking. `ensureContent` is the confirm-button label, which matches what `confirmMsg` meant. The dialog defaults (cancel shown, dismissible by outside touch and back key) now come from the helper. They probably match the old behaviour, but that still needs a look. The rest of this file and other modules probably have more calls with stale names, so a full build is the real check. A test or manual pass should confirm three things: tapping positions 2 and 7 opens the nickname and About pages, the divider draws between rows but not after the last one, and confirming the logout dialog triggers logout.